On every app start, the first-launch and first-main-view checks report true forever, because nothing ever records that the app has been opened or that the main view has been seen. Anything gated on "first time only" keeps firing. These checks should answer true once and false on every later call.

Right now `isFirstAppLaunch` and `isFirstMainView` only read their keys from `dataStore` with a default of true. Nothing ever writes either key, so an unset key keeps reporting true on every call. The old comment even says so. The fix is to make each check consume itself. It reads the current value with the true default, then stores false under the same key, and returns what it read. Using `also` keeps the read-then-write local to the getter, so callers don't have to remember a separate "mark seen" step. Because of that, each call has a side effect. Any caller that asks twice in one session gets true and then false, so I want to look over the call sites to make sure each asks only once. The other getters, such as `enableLaunchBanner`, I'm leaving alone.

Alongside this, the launch-count condition in `StartViewModel` is being fixed to count launches after onboarding. The test should launch the main screen twice, expect the count to reach 1 and then 2, and then assert that `isFirstAppLaunch` returns false.